CalendarViewModel reports remote config parsing failures through logNonFatalException, but it does not import that extension. It also pulls in the paywall eligibility params through an `as` alias. It should resolve the logger and params directly under their real names, and name the arguments at the call site, so the file compiles and reads clearly.

CalendarViewModel parses a remote config value. When parsing fails and the raw value does not contain "default", it calls request.analytics.value.logNonFatalException with the short class name and a RemoteConfigException that carries the key and the error message. The file never imports logNonFatalException from app.keys, so that call probably only resolves by accident or not at all. It also imports paywall3.Params under the alias PaywallParams. The paywall3 package now exposes PaywallParams as a typealias of Params, so I can import that name directly and drop the alias.

I add the app.keys.logNonFatalException import and switch the call to named arguments, tag and throwable, the same way PaywallViewModel now calls it. That keeps the argument order explicit. Behaviour stays the same: "default" values are still skipped and the message text is unchanged. A test should check that a failing non-default value logs one RemoteConfigException with the request's short class name as its tag, and that a failing value containing "default" logs nothing.